The payment screen no longer builds. The shared helpers, response models, layout ids, string resources and base activity hooks it relies on have been renamed, and screens such as the main activity already use the new names. A few behaviours on this screen are also wrong. The wallet top-up amount ignores the delivery cost. The user's default address gets replaced by a later fallback. The totals do not refresh when market information arrives. The screen should compile again, and it should show and charge the same payable amount the user sees, delivery included.

PaymentActivity still imports SnackbarUtils, ActivityNavigator, AppConstants, AppUtils and SessionManager from the old helper packages. It uses PaymentAddresssAdapter, with its triple "s". It binds snake_case view ids such as img_show, layout_address and txt_total_price, and string ids such as payment_cash_desc and send_order. It overrides loadData, setupViews and initData from BaseActivity. Other screens now import from common.snackbar, common.session and data.menu, and MainActivity overrides onActivityReady. So the base class and resources have moved, and this file has to follow.

Most of the work is mechanical. I switch imports to the common packages, use PaymentAddressAdapter, and take ApiResponse from data.menu and ChargeResponse from model.wallet. The lifecycle overrides become releaseResources, onActivityReady and injectDependencies. The presenter's teardown becomes dispose. Injection goes through injectPaymentActivity. The database accessor becomes getInstance. The cart DAO calls become getAll and deleteAll. SnackbarUtils.show, AppUtils.openLink and ActivityNavigator.startWithId replace the old names. The wallet balance now comes from getWallet. The cart badge update goes through App.getCartCounter().setCount with AppUtils.getCartCount instead of publishing on the Rx bus. The message sheet callback becomes onMessageConfirmed. Apart from the toolbar title and back press, every @BindView, @BindString and @OnClick id uses camelCase. The toolbar title binds to toolbar_title and back press binds to toolbar_menu, matching ShopsAroundMapActivity.

Some click targets change in meaning, not just in name. The address toggle now listens on both imgShow and addressLayout instead of a separate show-address id. The payment type picker hangs on layoutPayment instead of btn_credit. I need to check the layout to confirm those views exist and are clickable. Otherwise the handlers compile but never fire.

Now the behaviour fixes. In layoutAddCredit, payableTotal is overwritten with Double.parseDouble(cart.getPayable()) just before the shortfall is computed. The sheet therefore gets the cart-only amount, not the total shown with delivery. I drop that reassignment and rely on payableTotal as maintained elsewhere. The comment keeps the worked example of a payable of 120000 against a balance of 50000 giving "70000", and a balance at or above the payable giving "0". This only holds if payableTotal is already correct when the button is tapped. So showMarketInfo now calls bindCartTotals once market is set, since delivery cost probably depends on market data. I need to confirm that bindCartTotals recomputes payableTotal and the price views from the cart and market. Before market info arrives, payableTotal keeps whatever value it held; that is worth checking too.

In the address display loop, the code finds the entry with getIs_default() == 1 and sets its text, then keeps going. After the loop, the block that checks whether the list is non-empty probably overwrites the text with the first address. Returning right after the default is found keeps the default visible. When no entry is flagged as default, the fallback still runs as before.

Tests should pin down three things. The wallet charge sheet should receive the rounded difference between the delivery-inclusive payable and the balance, and "0" when the balance covers it. A list whose default address is not first should show the default address. Once market info is delivered, the totals should be refreshed. A build check confirms every renamed id and resource resolves.